The send-reports branch of SettingsTask.call is hard to read. It spells out a chain of single-use locals before one executor call, and it carries imports it no longer needs. It should say plainly what it does, with no change in behaviour, so maintainers can follow it quickly.

Today, when sendReports is true, call copies this.controller and this.settings into locals. It then pulls controller.executor into an Executor, builds a BackgroundInitTask and a TaskCompletionSource, and hands a TaskRunnable to the executor. Along the way it also reads ThreadPool.EXECUTOR into an ExecutorService that nothing ever uses. I can drop that read, and with it the ThreadPool, Executor and ExecutorService imports. That holds only if ThreadPool's static initialisation has no side effect that this path depends on. I should glance at ThreadPool to make sure that reading the field here isn't what first starts the pool.

I'll fold everything into one statement: controller.executor.execute with a TaskRunnable wrapping a new BackgroundInitTask(controller, settings) and a new TaskCompletionSource. The fields resolve to the same objects the locals held. The order of evaluation stays effectively the same, and call still returns null without waiting for the work. I'm keeping the comment about not waiting. A test should check that with sendReports true the controller's executor receives exactly one runnable, that with sendReports false nothing is submitted, and that call returns null either way.